In the screen composable lambda, local variables are declared with unclear short type names, so a reader cannot tell that one holds the Unit result and another holds the coroutine scope taken from composition. The declarations should use the standard Kotlin types so the code reads plainly, with behaviour unchanged.

Right now `invoke` in ScreenLambda stores `n4.r_2.a` in a local typed `n4.r_2` and uses it as the shared return value. Further down it casts the remembered value from `a0.r_2.m(composer)` to `M4.z_2` before passing it into `p5_2`. Neither name tells the reader what the value is. From how it is used, the first is probably Kotlin's `Unit` and the second a `CoroutineScope`. Other lambdas are getting the same treatment, and one of them swaps `.o()` for `getCoroutineContext()` on the scope. I only want to change the declared types here, not rename or restructure anything else.

This relies on `n4.r_2.a` being assignable to `kotlin.Unit`. It also relies on the `p5_2` constructor accepting a `CoroutineScope` as its first argument. That constructor's signature still needs a check, because otherwise this won't compile. The remember and cache logic that compares against `emptyState` stays the same. What a test should pin down is that the file still compiles and the screen behaves exactly as before, since only declared types change.